In copyFileCoroutine, the input stream from the content resolver goes into a separately declared nullable local, which is then passed to use. That leaves an explicit InputStream type and import that add nothing. Tidy this so the copy reads more directly, with behaviour unchanged.

At present copyFileCoroutine opens the source with activity.contentResolver.openInputStream(uri), stores it in a local named file typed InputStream?, and calls use on that local. Inside the block it checks inputStream for null before opening the output stream from uriProvider.b(). The local adds nothing: it is used only once, its name is misleading because it holds a stream rather than a file, and the explicit type is the only reason java.io.InputStream is imported.

I will chain use straight onto the openInputStream call and drop both the local and the import. use on a nullable Closeable still closes the stream on failure and still hands null to the block, so the existing comment stays accurate and the null branch still skips the copy. Nothing else in the function needs to change. A test, if one exists, should confirm that a null stream leads to no copy and that both streams are closed once the copy finishes.